In advanced settings, a cloud SSO user pressing save on the first attempt is not stopped by the check that disables this feature for SSO users. That check only works on later saves. SSO users should be blocked, with the feature-disabled dialog, on every save, including the first.

userTypeCheckSatisfied() reads ssoProviderDescription through isCloudSsoUser(). If the user is a cloud SSO user, it shows featureDisabledForSsoError and returns false. The existing doc comment says the description is first loaded inside save()'s coroutine by initializeSsoUserData(), so isCloudSsoUser() returns false on the first save. As a result, an SSO user can get through the first save to the password prompt and whatever follows.

The simplest fix is to run the check again inside the coroutine, right after initializeSsoUserData() and before reading password or calling promptForPassword(). If it fails, return from launchOnMain. I'm leaving the earlier call as it is, and I'll correct the doc comment to say save() checks again once the data is loaded. One thing to keep in mind: an SSO user could now see the dialog twice on a later save, once from each check. That is probably worth a look. A test should confirm that on a first save the SSO user gets the dialog and is never prompted for a password, and that non-SSO users still reach the prompt.